The RustBuffer-backed converters do not agree on how they reach the shared lift and lower defaults. UriLoadRequestConverter calls `FfiConverter.DefaultImpls.liftHelper` in some methods and `liftHelperAlt` in others, and lowers through `FfiConverterRustBuffer.DefaultImpls.lowerHelper`. Other converters reach the same work through `FfiConverter.FfiConverterHelper` and `FfiConverterRustBuffer.FfiConverterLowerHelper`. Every converter should use one consistent pair of default entry points on `FfiConverter` for lifting and lowering. That makes the converters uniform and keeps them from drifting apart as the helper surface is consolidated.

UriLoadRequestConverter has several lift methods: `liftFromBuffer`, `liftFfi`, `lift`, `liftValue` and `liftValueAlt`. Each casts the result of a static default helper to `UriLoadRequest`. Some call `FfiConverter.DefaultImpls.liftHelper` and others call `liftHelperAlt`, and the names give no hint why the two differ. The lower side has `lowerValueAlt` and `lowerToRustBuffer`, and both call `FfiConverterRustBuffer.DefaultImpls.lowerHelper`. Sibling converters such as FfiConverterTypeChatToolKind, FfiConverterTypeChatVoiceLocalFailure and FfiConverterTypeChatPromptQueueCapability route through nested `FfiConverterHelper` and `FfiConverterLowerHelper` classes instead. That gives three different spellings for what should be one lift and one lower.

I plan to point every lift call at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower call at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The same change goes across the sibling converters. The casts to `UriLoadRequest` and the `RustBuffer.ByValue` cast in `liftFfi` stay as they are. One option would be to keep `liftHelper` and `liftHelperAlt` apart and rename each one. I prefer collapsing them into a single entry point, because the distinction is unclear and a single name removes the guesswork. Placing lower on `FfiConverter` rather than `FfiConverterRustBuffer` also puts both directions on the interface these classes already implement.

The main risk is that `liftHelperAlt` did something different from `liftHelper`, for example around checking that the buffer is fully consumed or freeing it afterwards. Before I merge them, I still need to look at the bodies of both and confirm that the new default covers the stricter behaviour. I also need to confirm that `DefaultImpls` provides `liftFromRustBuffer` and `lowerIntoRustBuffer` with signatures that accept `this` and these argument types.

Other generated converters that still call the old helpers have to move as well. Then I can check that nothing else references the old names before retiring them. A test should round-trip a `UriLoadRequest` by lowering it with `lowerToRustBuffer` and lifting it back through each lift method. All of them should return equal values. It should also check that a buffer with trailing bytes is handled the same way through every lift path.